Opening any sub-screen from the home screen is broken. Adding a minor number, setting time limits, editing the blacklist, choosing a product, opening settings, app details or the action screen should each hide the home screen, show the new screen in the main content area, and let Back return to the home screen. Today the home screen still points at the old name of the activity's fragment container, so these screens do not open in the right place. All of these flows need to work again, both the first time a screen is opened and when it is opened again later.

HomeFragment opens every sub-screen the same way. It calls findFragmentById(R.id.main_fragment_container) on the activity's support FragmentManager and hides the fragment it finds. If the target fragment is not yet added, it adds it to R.id.main_fragment_container with a tag such as "AddMinorFragment", "setFragment" or "blackListFramgent". If it is already added, it just shows it. Either way the transaction goes on the back stack. The class comment also says that every sub-screen goes into R.id.main_fragment_container.

The trouble is that the activity now hosts its fragments in a container with the id main_content. The home screen still looks up and adds to the old id. findFragmentById on a container that does not hold the home fragment probably returns null, and hide(null) will then fail. An add into an id that is not in the layout also fails when the transaction runs. So every navigation path out of the home screen breaks in the same way.

The fix is to point every one of these transactions at R.id.main_content, and to update the class comment so it names the right container. I could give the layout back its old id instead, but main_content is the name the activity uses now, and the other screens probably depend on it. The eight copies of the same hide, add or show block clearly ask for a shared helper. Still, I will keep this change a pure id swap. A helper would change the structure of each call site at the same time as the id, and that mixes two things in one step. It is better done on its own.

I keep the tag strings exactly as they are, including the misspelled "timeSetFramgent" and "blackListFramgent". The fragments are probably found again by tag, so renaming a tag would quietly break the "already added, just show it" branch. One point to think through: findFragmentById returns the fragment most recently added to that container. When a sub-screen is opened a second time, the fragment that gets hidden is whatever is on top at that moment, not always HomeFragment. That is the same behaviour as before and is not changed here.

Anything else in the project that still mentions main_fragment_container needs a look. That includes the sub-screens themselves, which may open further screens, and the activity code that first adds HomeFragment. If one of them still uses the old id, the same failure moves one screen deeper. The WxhApplication loops are moving to getSubNumbers() at the same time. That is separate from this navigation fix.

A test should open each entry point from the home screen: add minor, time setting, blacklist, product selection, settings, app detail and the action screen. Each time it should check that the new fragment is visible inside main_content and that HomeFragment is hidden. It should then press Back and check that the home screen is visible again. It should also open the same screen a second time to exercise the show branch, and check that no duplicate fragment with the same tag ends up in the manager.